When a damaged file that isn't a real PDF is open as a tab next to a valid document, opening the tab sheet still loads thumbnails for the good tab. It appears that the damaged file's copy in the app's PDF folder can end up with a file descriptor left open on it. These leaks pile up over a session and keep files held open. The failed tab should leave nothing open on that copy.

The new test opens "broken.pdf", which holds plain text and not a PDF. The app shows the viewer for it anyway. Then the test picks a real two-page "two.pdf", so there are two tabs. From the viewer's bottom nav it opens the tab sheet and waits until the row for two.pdf has a thumbnail drawable. My guess is that while thumbnails are built for every tab, the damaged entry's copy under getExternalFilesDir("PDF") is opened, fails to parse, and its ParcelFileDescriptor is probably never closed on that error path. The fix most likely belongs in the thumbnail/renderer code, which I still need to read: close the descriptor in a finally or use block, not only on success. That is better than relying on garbage collection, because a leaked descriptor stays open until a finalizer runs.

For the check I count entries under /proc/self/fd whose link target resolves to the copy's canonical path. Doing it on the canonical path avoids symlink mismatches. This goes in a TestPdfs.openDescriptors helper so the MainScreenTest import check can use it too. I take the count before the sheet opens and assert the count afterwards is at most that. This tolerates descriptors the viewer legitimately holds. Waiting for the good tab's thumbnail plus a short settle lets the broken entry's attempt finish first.